The ad cache only keeps reward videos, and they sit there in three lists per slot. Nothing chooses which cached reward video to show. Interstitials and draw videos cannot be loaded ahead at all, so every request for them waits on a fresh load. The new per-format entry points need three things from the cache. It should preload a slot's next interstitial and draw-video ads and keep them for the next request. It should hand out the best-priced cached reward video. Baidu and Sigmob should be told whether their bids won or lost.

Today AdCacheStore is a holder for reward video ads only. It has the static maps typeAds, unitAds and placementAds, each keyed by slot id and holding lists of UnionRewardVideoAd. It also has the serverRewardEnabled flag and a helper that gathers a slot's lists, which I call listsOf below. It has no place for UnionInteractionAd or UnionDrawVideoAd and no notion of loading ahead. Nothing in it picks among the cached reward ads or reports an auction outcome. The new entry points in AdUnionTool, one per ad format, have nothing here to lean on for that.

For the other formats I add two maps, interactionAds and drawAds, shaped like the reward ones. I also add a generic takeAll that removes a slot's list and returns it. When nothing is stored it returns an empty list, so callers never see null. A private keep adds loaded ads into a CopyOnWriteArrayList under the slot id.

The preload methods, preloadInteractionAdWf and preloadDrawAdWf, reuse the loaders that already exist. InteractionAdStrategy handles interstitials. DrawVideoWaterfall handles draw videos, fed with the waterfall the exchange's AdxManager returns for the slot. I write no new loading path. Each preload works on slot.clone() rather than the caller's slot, because the strategies probably adjust the slot while they run, and the live request must not see that. I read the slot id before cloning and capture it, so results land under the slot the caller asked about. A null slot returns at once. On error a preload simply stores nothing, and the next request then presumably loads on its own.

For reward video I add takeBestRewardAd. It first calls AdCacheManager.prune for the slot, then flattens every list from listsOf into one candidate list. In a single pass it tracks a winner and a runner-up by cpm. An ad with no AdInfo counts as 0; otherwise AdCacheManager.cpmOf supplies the price. The comparison is strict, so on a tie the earlier ad stays ahead. With no candidates it returns null. With one candidate the runner-up stays null, and the bridges have to accept that. The winner is removed from every list, so a shown ad is not offered again.

After picking, the networks that bid need the result. If the winner's source is "ssp" (Baidu), SspAdBridge.reportBiddingWin gets the winner and runner-up. If it is "smb", SigmobAdapter.reportBiddingWin does. Every other candidate is skipped when it is the winner object. For an "ssp" or "smb" loser, the matching reportBiddingLoss is called with the winner. Ads from other sources get no report. I keep this dispatch here rather than in each adapter, because only the cache sees the whole set of competitors.

Alongside this, UnionAdSlot needs setSlotId and setReq_count so AdUnionTool can build slots from the exchange settings. AdUnionTool's entries will call these methods, and its init now starts the Baidu and Sigmob SDKs. Tests should cover several things. takeBestRewardAd should return the highest-cpm ad and leave it in no list afterwards. It should return null when the cache is empty. It should send one win report to the right bridge with the correct runner-up, including null when only one ad exists. Each ssp and smb loser should get exactly one loss report. takeAll should empty the slot and return an empty list for unknown slots. A preload should store its results under the original slot id while the caller's slot object stays unchanged.